Swiping through the dojo list behaves oddly. Whether a swipe steps the list or springs back, and which way it steps, is decided from the press y position and the release x position. Swipe detection should compare vertical press and release positions, so swipes step reliably.

DojoScreen keeps a field named startX, and DojoPanListener's release callback writes its float argument into it. On release, the screen computes startY minus startX. If the result is positive, direction is set to 1. If its absolute value is over 55, the swipe counts as a step; otherwise the list springs back. Subtracting an x from a y makes no sense for a vertical list. The existing comment even says it compares the press y with the release x. The listener's parameter is only named x, and the value probably is the vertical coordinate anyway.

I'll rename the field to releaseY and the listener's parameter to y. Both uses of the comparison in DojoScreen switch to the new name, and both comments change to say y. The rename forces the screen and the listener to change together, and I still need to check whether any other code touches startX. A test should check three things: a vertical drag of more than 55 steps in the correct direction, a drag of 55 or less springs back, and a positive startY minus releaseY gives direction 1.